The activation code list fetches codes 300 ms after the screen resumes. That fetch still runs if the user leaves the screen within that window, so work and UI updates land on a fragment that is no longer showing. Also, if the server response carries no codes object, showing vouchers crashes. The list should skip fetches once it is paused and should treat a missing codes object as an empty list.

Today onResume posts a Runnable that calls fetchCodes(finalTimeStamp) through a throwaway no-arg Handler bound to the calling thread's looper. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the fragment is paused before 300 ms pass, the fetch fires anyway, and later callbacks like showVouchers may touch a paused fragment. I'll make the Handler a final field, post through it, and override onPause to call removeCallbacksAndMessages(null). Cancelling in onPause matches the post in onResume, and each later resume posts again. MainFragment gets the same fix in onPause. TransactionHistoryFragment posts from onCreateView, so it cancels in onDestroyView instead.

Separately, showVouchers calls getCodes().getActivationCodes() with no null check. A response without a codes object throws. I'll guard it and fall back to an empty ArrayList, so the size() > 0 branch is skipped and hideLoader has already run. A test should pin down two things: pausing within 300 ms means fetchCodes never runs, and a response with null codes doesn't crash.